The intent-source provider interfaces, LifecycleIntentSourceProvider and ViewModelIntentSourceProvider, are generic over the intent type. That means a separate module instance is needed for every MviIntent type, even though the provider's behavior does not depend on that type. What I want is a single provider that can build a stream for any intent type at the call site. The generated Dagger factories that take these providers as their module need to keep compiling against the new shape, and they should still return a correctly typed Observable of the intent.

Right now ModelRelayStreamFactory keeps a LifecycleIntentSourceProvider<I> as its module, and its constructor, create and provideModelRelayStream all take that parameterized type. The only thing the factory does with the module is call module.create(viewModelStore, relay, model), and the result goes through checkNotNullFromProvides. The interface's default create simply forwards the owner, the relay and the initial intent to createOnResumeIntentSource. Nothing in it needs I at the interface level. I is needed only on that one method.

I'm moving the type parameter off LifecycleIntentSourceProvider and onto create as a method generic. Every place in this factory that names the module type then becomes the raw-looking LifecycleIntentSourceProvider. The factory class itself keeps its own I, because the model Provider<I> and the Observable<I> it returns still need it. Inference at module.create binds I from the model argument, so provideModelRelayStream stays typed. The other option is to keep the class-level parameter and add a cast. That leaves the one-module-per-intent-type problem in place, so I'm not doing it.

ViewModelIntentSourceProvider and SingleModelStreamFactory get the same treatment. There the factory also needs to call create rather than createIntentSource. Both default implementations change from extension-call syntax to calling the helper with the owner as an argument. Because of that, the signatures of createOnResumeIntentSource and createMviCycleConnectIntentSource still need a look. Any existing implementers or @Module classes that wrote LifecycleIntentSourceProvider<Foo>, or that override create, probably need to be updated as well. A test should check that one provider instance returns typed streams for two different intent types, and that the factory's get() emits the initial model.